The names for the shared choice popup, the web request launcher and the bank-card selection listener are inconsistent. Different screens call the same operations by different names, and the popup uses "adapter" for its selection listener rather than for its list of choices. The names should be consistent everywhere, so that bank-card binding and real-name authentication read alike and are easier to maintain, with no change in behaviour.

In the bind-bank-card screen, showPopup creates the AdapterPopupWindow only once and hands it popupCallback through a method called setAdapter, even though that argument is an ItemSelectListener. Each time the popup is not already showing, the screen binds the ChoiceBase through bindChoices and opens it with showAt. Setup runs three loads: loadMyBankCards, loadBankList, and loadProvinceList, the last only when "province_list" is missing from ObjectCache. The callback is a BindBankCardSelectListener. I am keeping the structure and only aligning names: setItemListener for the listener, setAdapter and getAdapter for the choices, show, loadProductBanks, loadProvinces, and BankChoiceListener, which is the name that listener class now has.

The trap is that setAdapter changes meaning. Any call site I miss that still passes a listener should probably fail to compile, because ItemSelectListener and ChoiceBase differ. That holds only if the popup does not keep an overload, which I still need to check. BankChoiceListener has to call getAdapter. The real-name subview needs the same launcher renames plus setList for its city popup, and the city-selection listener needs loadCities. A test should check that the bank picker opens with the adapter it was given and that a selection reaches BankChoiceListener. It should also check that provinces are fetched only when the cache entry is missing.